Several identifiers in the game code carry typos: the package field for stars earned is spelled m_nStartsEarned, the last-played level field in GameRules is m_nLastPlaayedLVL, and a few other names are misspelled too. These make the code harder to read and search. The names should be corrected everywhere they are used, including the tests, with no change in behaviour.

The package class exposes a public field misspelled m_nStartsEarned, and other code reads it directly. That includes GameRulesTest, PlayLevelTest, and PackageElement, which uses it to build and refresh its "earned/max" label. Renaming the field breaks every one of those readers, so each has to switch to m_nStarsEarned together. That is a compile-time concern, not a behavioural one. In GameRulesTest the assertions stay the same apart from the name: 2, then 3 after the level's best rises, 57 after eighteen more three-star wins, and 63 summed over packages 0 and 1. The unlock checks at the 60-star threshold also stay. I also want to sweep other typos while I'm in there. In GameRules, m_nLastPlaayedLVL becomes m_nLastPlayedLVL and the table's registerLisnter becomes registerListner. In PackageElement, fELementsOff becomes fElementsOff and hasInput becomes enableInput.

The preference key c_lastLevelPlayed keeps its value, so renaming the Java field does not affect stored saves. One real cleanup is in onLevelSelected. It hard-codes 25 with a comment warning it must match Packages.c_noOfLevels, so I'll use the constant itself. That keeps the split in GetLastPackage and GetLastLevel consistent by construction. Callers of hasInput and registerLisnter elsewhere probably need updating as well. The existing tests should pass unchanged, apart from the field name.